When the vehicle fuel load summary report screen is paused, for example because the user switches apps or the screen turns off, its report socket is closed. When the user comes back before the report has arrived, the socket is never reopened. The screen then sits empty for good. The screen should resume loading when it comes back to the foreground.

Right now onPause calls mPresenter.closeReportSocket() unconditionally, and the fragment has no onResume override. The socket is probably first opened somewhere along the afterViews or presenter setup path, so it only opens once. A pause in the middle of loading therefore cuts off the report with no path back. I want onResume to call mPresenter.openReportSocket(), but only when reopening makes sense. It should happen only after a pause actually closed the socket, so I'm adding a boolean. It is set false in afterViews and set true in onPause. Reopening should also happen only while mItems or mReportFuelLoadSummary is still null. If the data already arrived, reconnecting would just cost a second fetch.

I clear the flag before reopening so a later resume doesn't double-open. I guard on mPresenter being non-null in case onResume runs before afterViews. It still needs a look that openReportSocket is safe to call on a closed socket. A test should pause before data arrives, resume, and expect one reopen. A second test should resume after data loaded and expect no reopen.